The favourites test currently jumps straight to the favourites screen through the navigation controller, so it never checks that a logged-in player can actually reach favourites from the lobby. The test should get there the way a user does, by tapping the favourites icon in the lobby toolbar. That way a missing or broken entry point fails the test.

Right now FavouritesTest logs in, builds MainActivity, and calls navigate(R.id.favouritesDestination) on the NavHostFragment's controller. Then it waits until the primary navigation fragment is a FavouritesFragment. That proves the destination exists but not that the lobby offers a way in. If the toolbar action disappeared, or only showed for the wrong users, the test would still pass.

I want the test to find the favourites action on R.id.toolbar and click it. I'll look it up with findViewsWithText using the menu_favourites string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, since a menu icon is probably exposed by its content description rather than its text. I'll keep only a view that isShown, because an overflow or hidden copy could also match. singleOrNull avoids guessing between several visible matches. The menu is probably populated only after login state and the lobby are ready, so I'll poll with runUntil before clicking. After that, the existing wait for FavouritesFragment and the list assertions stay the same. This needs the appcompat Toolbar import, and no other code has to change.